When no connection is passed in, the execute and CreateRecordset paths each open a brand-new connection and overwrite the cached one. This throws away the existing connection and piles up new ones. The cached connection should be reused and created only if it does not yet exist.

Right now, when `conn` is null, both the execute path and `CreateRecordset` call `createConnection()` and assign the result to `m_conn`. Every call without an explicit connection therefore builds a fresh connection and replaces the cached one. The earlier connection is orphaned, and probably never closed. The comment in `CreateRecordset` even states this replace-on-every-call behaviour, and that behaviour is what I want to get rid of.

The class already has `GetNewConnection(false)`, so I'll route both null branches through it rather than build new caching logic inline. From its use here I take it that it returns the cached connection and creates one only when needed. I still need to check that the `false` argument means "don't force a new one" and that it stores the result in `m_conn`. I'll also update the comment to say the cached connection is used and created if needed. A test should call both methods twice with a null connection and assert that `createConnection` runs only once and the same connection instance is used both times.